PageInfoKt still carries two small helpers for unwrapping a value that may be the "missing segment" marker into a Segment. They have probably lost their callers, and their awkward failure behaviour invites misuse. Retire them so the page-info utilities only expose what is actually used.

Right now asSegment casts any value that is not SegmentMarker.MISSING straight to Segment. A wrong type therefore surfaces as a ClassCastException. For the marker itself, it hands off to CallbackDispatcher.throwIllegalArgumentMessage with "Does not contain segment" and returns null only if that call comes back normally. isMissingSegment is just an identity check against the marker. I believe the code that used to unwrap segments this way has moved elsewhere or now compares against the marker directly, so both helpers are probably dead. I'd rather delete them than tidy up the odd null-after-throw path, because keeping them keeps that contract alive.

Before I delete them I still need to search the whole project for any remaining caller of either helper. Any call site I find has to switch to checking SegmentMarker.MISSING itself. SegmentMarker and CallbackDispatcher stay as they are, because other code may still use them. createPageState and the rest of the file are untouched. No new test is needed; a clean build with every caller updated, plus the existing page-state tests passing, is what should hold.